The booster pack code no longer builds against the current card registry: it expects the registered card list to hand back card items directly, but it now yields a more general item type. Opening a booster should keep drawing from all registered cards with the same fixed slot layout.

When a booster is opened, the pack contents are drawn from a `List<CardItem>` pool. That pool is built by mapping each `CPItems.ALL_CARDS` entry through `get()`. The entries probably now resolve to plain `Item` rather than `CardItem`, so `toList()` gives a list of the wider type and the assignment no longer compiles. `pickFrom` and the rarity slots need real `CardItem`s, so the fix belongs where the pool is built, not in the slot logic.

I cast each resolved entry to `CardItem`. I considered filtering with `instanceof`, but that would quietly drop a misregistered entry and shrink the pool. A cast fails loudly instead, and every entry is meant to be a card anyway. Changing `pickFrom` to accept `Item` would only push the same check deeper. Other users of `ALL_CARDS` probably need the same fix and still need a look. A test should pin down that every `ALL_CARDS` entry resolves to a `CardItem`, numbered in order. Ideally a generated pack would also be checked to respect the slot rarities.